Request failures in the chat screens are signalled with a bare -1 that is written out separately in each view model and again in the activity checks. The failure code should be defined in one shared place, so producers and observers cannot drift apart and the meaning is clear when reading.

In ConversationViewModel, onResponse stores response.body() in a local named notification and posts it to notificationObservable. That value is null for unsuccessful responses. onFailure prints the stack trace and posts new ConversationModel(-1). Observers, such as the status check in ChatActivity, probably compare against the same literal -1. I want that sentinel to come from one shared constant in the existing utils Constant class, not a private constant in each view model, because the value has to match between the view models that set it and the screens that test it. The constant must stay -1 so existing comparisons keep working. I'll also drop the pointless local and pass response.body() straight to setValue. The null-body behaviour doesn't change.

The same replacement belongs in ChatMessageViewModel, CheckConversationViewModel and the ChatActivity comparison. Any other literal -1 status checks probably need a look too. A test should pin down two things: a failed call emits a model whose status equals the shared constant, and an unsuccessful response still emits null.